The till's ticket report prints the wrong price on each ticket line. It shows the line's base price, without VAT and before discount. It should show the final price with VAT and discount, the same figure the printed ticket and its VAT breakdown use, so that the report agrees with the ticket.

In ReportPosTickets, the detail query on TICKETSLIN reads UNIDADES, PRECIO, PRECIOINI, DESCUENTO, the VAT percent, the article and the name. The row for each line copies over IVAPOR and CONCEPTO, and PRECIO probably comes straight through from the column of the same name. In a ticket line, though, PRECIO holds the base. The price with VAT and discount applied is PRECIOFIN, which the ticket print and its VAT split already use. So the report lists a smaller unit price than the ticket.

I could recompute the final price from PRECIO, the VAT percent and DESCUENTO, but that risks rounding differences from what was stored and printed. Instead I select PRECIOFIN in place of PRECIO and set the row's PRECIO from it, so the report's layout field keeps its name. The header branch (CLIENTE, VENDEDOR) is unaffected apart from the line query it prepares. I add a short comment explaining why. A test should run the roll report for a known ticket and check that the line price is the VAT-inclusive figure, for example 6,05 and not 5,00.